Several callback and runnable classes read a static activity constant into a local variable and never use it. In CleanupTask these are `n = MainActivity.DEFAULT_INDEX` and `n = SettingsActivity.DEFAULT_INDEX`. These dead locals clutter the switch branches and obscure what each case really does. They should go, with behaviour unchanged.

In CleanupTask's `run` switch, cases 1 and 2 each cast `target` to the activity. Each then assigns that activity's `DEFAULT_INDEX` to a local `n` that nothing reads. The real work follows: it checks `PermissionUtils.isGranted` on the activity's context and deletes `tempFilePath` only when the file exists and permission is granted. The local does nothing except make a reader wonder whether the index matters. I drop the declarations and leave the permission check, the existence test and the delete as they are. The same unused read appears across RefreshRunnable, ResultObserver, ActivityObserver, PreLoginRunnable, LoginTokenListener2 and CreateResultCallback, so I clean those up at the same time.

Reading a static final int that is not a compile-time constant can trigger initialization of its class. Whether the class-initialization timing of those activities could change still needs a look. If the constants are compile-time constants, they are inlined and nothing changes. Once no reader is left, the constants themselves may also become unused. I should check that before deciding to delete them.

Existing tests should pass unchanged. A useful check is that cleanup still deletes the temp file only when it exists and permission is granted.